On a fresh install the app has no way to name its server. The event sheet tries to list events with an empty address, and the only dialog just displays whatever address the settings hold. The server's address should be asked for when none is stored. It should be kept in the settings, and the server's events should then be listed at once. The stored address should also show in the sheet so it can be changed later. The passphrase for a chosen event should be entered right in the sheet, under that event, rather than in a separate dialog.

Today the sheet's launch task, SheetLaunchTask, always calls listEvents on the activity's apiClient, whatever address the settings hold. Tapping an event calls chooseEvent, which stores chosenEvent and sets innerDialogVisible. That opens PassphraseDialog, which shows the server address collected from the mapped settings flow and has a passphrase field. Its confirm goes through SheetConfirmAction into logIn with a done callback that clears the sheet's busy flag. Nothing in this path ever writes a server address, so a fresh start cannot get past an empty one.

I want to keep the existing plumbing: innerDialogVisible, flowDialog in EffectHelpers, the MappedFlow of the server address, and ActivityAction and ActivityEffect for closing. I will give the single inner dialog a new job instead of adding a second one. That dialog becomes ServerAddressDialog, and the passphrase moves inline under the chosen event in the sheet. This means chosenEvent in MainActivity must become snapshot state with a public getter, so the sheet recomposes when an event is tapped. chooseEvent then no longer opens any dialog. logIn loses its done callback, because the sheet is no longer busy during a log-in, and it ignores an empty passphrase itself, since nothing upstream checks that any more.

The dialog's field has to start with the stored address, but that address only arrives when the flow first emits. So I keep the text in remembered state and read flow.first() in a LaunchedEffect. I fill the field only while an "untouched" flag is still set, so that a slow emission never overwrites what the user has already typed. Confirming runs in a coroutine from rememberCoroutineScope through AsyncTaskCoroutine with the confirm handler, the text and the untouched flag. How that helper treats the flag is unclear, so it still needs a look.

Confirming goes to SheetConfirmAction. An empty address returns at once, so the dialog stays open and nothing is stored. Otherwise it calls a new MainActivity.changeServer, which writes the address into the settings and rebuilds apiClient with the stored session token, if there is one. Then it closes the dialog, marks the sheet busy, and lists events on Dispatchers.IO. Back on the UI thread it clears the busy flag and replaces the events list through activity.launch. To allow that, the list's type becomes SnapshotStateList<Any?>. SheetLaunchTask, in turn, opens the server dialog instead of loading when getServerAddress() is empty. The sheet head gains a button showing the stored address, or "Server address" when it is empty, which reopens the dialog.

The edge cases are these. First, OK on an empty field keeps the dialog up and must not touch the settings. Second, typing before the stored value arrives must win over it. Third, reopening the dialog must prefill the current address. Fourth, a wrong passphrase should leave the passphrase field in the bottom sheet rather than in a dialog, so the existing login test's assertion moves from "Dialog" to "BottomSheet". The comments naming the passphrase dialog in EffectHelpers, ActivityAction, ActivityEffect and MappedFlow need updating to say server dialog.

A test should start the app with no settings and see a dialog showing "Server address". Tapping OK with the field empty should leave the dialog up and store no address. Typing the test server's address and tapping OK should close the dialog, persist the address, and show a bottom sheet listing "Herbsttreffen 2026". Tapping the address in the sheet head should reopen the dialog with its TextField holding that address. Because the sheet now shows its own progress indicator while loading, the test helper settle should also wait until no ProgressIndicator node remains, not only until progress.visible is false.